The follow-list adapter sets view visibility with bare integers such as 8 and 0. Nothing behaves wrongly, but readers have to remember what each number means, and lint flags the calls. The same literal-constant habit shows up elsewhere, for example in toast durations. Visibility calls should read clearly with the framework's named constants and leave behaviour unchanged.

In FollowListAdapter's item binding, the self branch and the friend-state branches hide or show followButton and topicActionView. Some of these calls already use View.GONE. Others pass raw 8 or 0, which are the numeric values of View.GONE and View.VISIBLE. The mix works, but it forces anyone reading to decode the numbers. It also trips the lint check that expects the annotated visibility constants. When friendState is 1, the code hides followButton and shows topicActionView. If a reader misreads 0 there, they could think the logic is inverted.

I am replacing the literals with View.GONE and View.VISIBLE in place and leaving the branch structure alone. A wider refactor, such as a helper that toggles the pair together, is tempting because the branches repeat the same pattern. But that goes beyond a readability cleanup and risks changing which view ends up visible in recycled rows. Since the constants have identical values, runtime behaviour cannot change. No new test is really needed. At most a check that a friendState of 1 row shows the topic action view and hides the follow button. A similar literal cleanup is going into other classes, for example a Toast duration of 0 in GroupVoiceListFragment becoming Toast.LENGTH_SHORT.